Crazy Diamond's reverse-craft ability (bound to X) currently only rejects items it can't handle. Holding a plain craftable item, such as white wool, should break it back into its ingredients: the wool disappears, four string land in the inventory, and chat confirms the reverse craft completed. Without this the ability is only an error message and is never usable.

The client game test for stands already exercises the reverse-craft key. It presses R and then X and checks that chat reports "Reverse crafting requires an unmodified recipe output." So the rejection path exists and is covered, but nothing proves that a valid held item actually gets decomposed. The success path is probably missing or broken in the stand logic, which lives in other files that I still need to look at. I want a real item with a simple recipe: white wool from four string is unambiguous, so the expected output is easy to check.

In the stand code, the reverse lookup has to find the recipe whose result matches the held stack. It has to consume the held wool and insert the ingredients. Then it should print "CRAZY DIAMOND: REVERSE CRAFT COMPLETE" to chat, matching the existing messages. Edge cases include items with several recipes and stacks larger than one recipe output; for now I only test a single wool. In the test I set the main hand with setItemInHand and press X. Then I assert the last chat line and scan getNonEquipmentItems. The test checks two things: some stack is string with count exactly 4, and no white wool remains. After that the flow goes on to the Y heal-mode check as before. This requires imports for InteractionHand, ItemStack and Items.